When the exposure and period tick counts are too large to fit in 16 bits even at the coarsest prescale, the programmed timing is wrong. The counts get halved one more time than prescale select 7 accounts for. The prescale field in PRINC also depends on callers having cleared it first. Very long timings should come out correctly, whatever PRINC held before.

The loop halves exsyncTicks and prinTicks and increments PRINCselectX until both counts fit in 0xFFFF. Its guard is PRINCselectX <= 7, so when the counts still don't fit at select 7 it runs once more. That halves the counts an eighth time and pushes the select to 8. The clamp afterwards forces the select back to 7 and caps the counts, but the counts have already been divided for a prescale the hardware never gets. The result is roughly half the intended timing instead of saturating at the maximum.

I'll stop the loop at 7 with a strict comparison and apply the clamp whenever the select reaches 7. If the counts happened to fit at exactly 7, Math.min leaves them unchanged, so that case costs nothing. A second issue is that the select is ORed into PRINC bits 7-9 on the assumption that widgetsToCameraAndFormat zeroed PRINC. Clearing those bits (mask 0x380) right here removes that hidden dependency and keeps other callers from merging stale bits.

Tests should cover three things. Counts needing more than seven halvings should give select 7, counts equal to the original divided by 2^7 and capped at 0xFFFF, and PRINC bits 7-9 equal to 7. Counts that fit at a lower select should be unaffected. PRINC with stale bits 7-9 set on entry should still end up with the correct select.